The API controllers still run on the old javax servlet API and the old session manager, while the rest of the server is moving to Jakarta servlets and token-based sessions. Login and logout in the API login controller need to work the same way through the new session layer, so that issued tokens and logout line up with everything else.

Right now the login controller imports `javax.servlet.http.HttpServletRequest`. It gets its token from `SessionManager.getInstance().login(username, password)` and throws "access is denied" when that returns null. Logout calls `SessionManager` as well, using `currentAccess().getUsername()`. The other API controllers and the filter are switching to `JwtSessionManager` and Jakarta servlet imports. If this controller stays behind, it is the one place that still hands out old-style sessions, and it will probably stop compiling once the old classes go away.

I keep the existing contract the same. A missing password still becomes "anonymous", a null token still throws, and logout still returns an object whose token is empty. The changes are the import, which session manager is called, and the current-user accessor. That accessor is now `currentUser().getUserName()`, with a different method name and different casing, and I need to confirm its exact spelling in the new class. A test should check three things: a successful login returns a non-null token, bad credentials raise the denial, and logout clears the token for the current user.